The search-result click handler is hard to read because its names and comments are misleading. The third argument of `invoke` is called `focus`, but it is the click/enter flag: each branch unboxes it into `isEnter` and acts only when it is true. A nearby comment also says "Tablets" get `LiveTvFragment`, but the condition is `ApiHelper.isTvDevice`. I want the names and comments to say what the code actually does, so that nobody mistakes this path for focus handling or for tablet-specific behaviour. Behaviour must not change.

Right now `ResultClickHandler.invoke(item, index, focus)` switches on `type` to handle channels, movies and series. In each case it casts `index` to `Integer` and casts `focus` to `boolean` as `isEnter1`/`isEnter2`/`isEnter3`. The real work only happens when that flag is true: updating the recent channel, saving the channel index, opening a player, or opening series details. So the argument is the click/enter signal, and the name `focus` invites a reader to think this runs on focus changes. `ActionDispatcher`'s matching slot is being renamed to `click` in the same pass, so renaming it here makes the callbacks consistent. For the same reason, the comment before the `LiveTvFragment`/`LivePlayerFragment` choice should say TVs, because the test is `isTvDevice`.

I considered switching the unboxing to `Boolean.TRUE.equals(...)`, as `ActionDispatcher` does. That changes semantics: a value of the wrong type would quietly become false instead of throwing `ClassCastException`, which the existing comment documents. I'll keep the casts and only update the wording so it refers to the click flag.

This is part of a wider naming cleanup. In the same pass I'm renaming `checkNoResults`'s parameter to `fragment`, `search`'s parameter to `keyword`, and `ResultsListener.onChange`'s argument to `changedResults`. I'm also giving the `PlaylistActivity` fields names that match what they hold: `dnsForm`, `billingManager`, `portalAdapter`. Because those are public fields, every reference to them has to move too, including `StartTest`, and I still need to search the project for any other users. Nothing should change at runtime, so the existing flows are the check: clicking a result should still open the right fragment on TV and non-TV devices, and the DNS form test should pass under the new field name.